The shared click handler still talks to APIs the rest of the app has moved away from. It posts sheet and dialog selections through our own fragment-result helper, and the retry actions use the old check-in intent, home intent and collection load event. It also reads a feed-adapter field by its old name. The handler needs to work against the current fragment-result mechanism, the current view-model inputs and the adapter's current callback field. Every click must keep its behaviour: the same result keys and payloads go to the parent, the same dismiss order, and the same retry and navigation effects.

The handler switches on `kind` and casts `target` and `payload` for each branch. The action sheet and option dialog branches post the chosen value to `parentFragment` through `FragmentResults.setResult(bundle, parent, key)` and then dismiss. A sheet with no parent sends nothing but still closes. The retry branches hide the error view and then poke a view model. The check-in branch casts `emailPrefill.viewModel.value` to `DailyCheckInViewModel` and calls `process(CheckInIntent.Default)`. The collection branch dispatches `NoPageLoad`. The home branch calls `processIntent(HomeAction.RETRY)`. The feed branches pass `actionHandler` from `HomeFeedAdapter` into navigation and deep-link handling.

These call sites depend on APIs the feature modules no longer use. The check-in screen now takes requests through a channel. Home takes a `HomeLoadStart` action through `dispatch`. The adapter exposes `listener` instead of `actionHandler`. `NoPageLoad` has to be referenced as `NoPageLoad.INSTANCE`; why that form is needed is unclear to me, but that is the reference I use. `ViewStateCollector` is moving off `FragmentResults` in the same pass, so this handler should move too rather than keep the helper alive for one caller.

For fragment results I use the AndroidX `setFragmentResult` extension on the parent and keep the keys exactly as they are: "action_listener" with "action_selected", and "option_listener" with "option_selected". The null-parent path stays a no-op, and dismissal still comes after the post so the parent sees the choice first. I could keep a thin wrapper around the helper, but that hides which `FragmentManager` receives the result. The extension posts on the parent's `parentFragmentManager`. I still need to check that the listeners for these keys are registered on that same manager; otherwise results would silently stop arriving.

The check-in retry is the awkward branch. Invoking `RequestCheckInAction` on the view model's `requestChannel` is probably a suspending send, so it can't be called straight from a click. I launch it in `emailPrefill.viewLifecycleOwner.lifecycleScope`, not the fragment's own scope, so a retry tapped while the view is being torn down is cancelled with the view. I also drop the cast through `.value`, since the view model is used directly. The error view is still hidden first, synchronously, so it doesn't linger while the send is pending.

The feed branches only swap `actionHandler` for `listener`. Their order stays put: `openProductDetails` runs, then the slug becomes the analytics label, then the click is tracked. The cell-model branch still goes through `AppUtils2.handleCellClick`, and plain links are still tracked before `AppUtils.handleDeepLink`. The cast of `listener` to `BaseFragment` keeps the same assumption as before, so a non-fragment listener would fail exactly as it does now. Any remaining `FragmentResults` imports elsewhere in the project still need a look before the helper can go.

Tests should cover the following. A selection from the sheet and from the dialog arrives at the parent under the exact key, with the value in the bundle, before dismissal. With no parent, nothing is posted and the sheet or dialog still dismisses. Each retry hides the error view and then delivers the right input: the check-in request reaches `requestChannel`, home receives `HomeLoadStart`, and the collection receives `NoPageLoad.INSTANCE`. For the feed, the product click sets the label before tracking, and a link without a cell model is tracked and then handed to the listener as a deep link.